In LoaderInfo, the field that holds the lifecycle owner is named `data`. That suggests it holds the loaded result, which misleads anyone reading removeObserver or redeliverData. It should be renamed to say plainly that it holds the owner, with no change in behaviour.

LoaderInfo keeps two pieces of state for redelivery: a public Object field called `data` and the LoaderObserver `observer`. The comment in redeliverData says it re-registers the observer with the stored lifecycle owner. The clearing comment in removeObserver also speaks of "the stored owner". So `data` is really the owner, and the name invites confusion with LiveData's own value. I'll rename it to `lifecycleOwner` and update both places in this file that read or write it: the nulling in removeObserver and the local read in redeliverData.

I'm keeping the type as Object rather than narrowing it to a lifecycle owner type. That keeps this a pure rename, and the null checks stay exactly as they are. Because the field is public, other code that sets it, probably wherever the loader is first observed, still needs a look so it refers to the new name. A test should confirm redeliverData still does nothing when either field is null and re-observes when both are set.